The auth provider that handles money-transfer sessions and biometric prompts is written against short, unreadable names like d_2, o, b_2, e_2, c_2 and b.m.a.a_2 instead of the AndroidX types and methods it actually uses. It also imports the session classes from a package that no longer matches where the rest of the app expects them. That makes the code hard to read, review and keep building alongside the other files moving to the proper names. The class should read in terms of the real AndroidX APIs and the current session package, with its behaviour unchanged.

Right now this class keeps a per-product cache of a context paired with a RequestHolder. It builds biometric prompts through a small BiometricPromptBuilder. It reports failed authentication through a live-data object carrying an error code and message, and it sends session broadcasts through a local broadcast helper. All of that goes through names that say nothing. d_2 with fields a and b_4 behaves like AndroidX's Pair. o with a method a is some LiveData, and it is posted to from a biometric callback. BiometricPrompt.b_2, e_2, e_2.a_2 and c_2 line up with AuthenticationCallback, PromptInfo, PromptInfo.Builder and AuthenticationResult. androidx.fragment.app.c_2 is where the BiometricPrompt constructor takes a FragmentActivity. b.m.a.a_2.a(context).a(intent) matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Since the neighbouring files are moving to Pair, LocalBroadcastManager and the readable fragment and dialog methods, this one has to follow or the shared signatures stop lining up.

The fix is a straight mapping onto the public API, keeping every control path as it is. I add imports for Pair, FragmentActivity, MutableLiveData and LocalBroadcastManager, and I drop the b.g.l.d_2 import. The pair accessors become first and second in getAuth and clearCachedAuth. The prompt builder calls become setTitle, setDescription, setNegativeButtonText and build, and the show call becomes authenticate. I also point RequestHolder and SessionInfo at app.account.auth.session, because the other money-transfer code now imports SessionInfo from there. The ClientIdRepository and display settings imports stay as they are.

The one spot that needs actual thought is the live data. The failure value is set from onAuthenticationError, and the prompt is constructed with the class's single-thread executor. So the callback probably runs off the main thread. That rules out a plain LiveData setter, because setValue must be called on the main thread. I type the parameter as MutableLiveData and use postValue, which is valid from any thread and still reaches main-thread observers. The parameter has to be the mutable type either way, since the class writes into it.

A few things must hold after the rename. getAuth must still return the cached holder only when the incoming context equals the cached one. Otherwise it builds a new holder through AuthUtils.createRequestHolder and caches it. clearCachedAuth must still go through the iterator to remove entries, so it avoids a ConcurrentModificationException, and it must call release on the holder before removing it. show must still return early when promptInfo is null. The error callback must still set bioguarded back to true, and success must clear it. The broadcast must keep its "message" extra and the optional "session" parcelable. Only the sending call changes.

The public signatures change, so callers need updating. requestSessionForProduct now takes FragmentActivity and MutableLiveData<Pair<Integer, String>>, and createBiometricAuthenticationBuilder now takes MutableLiveData<Pair<Integer, String>>. Any fragment or activity that passes its observer or host into them needs a look, probably including the money-transfer fragment. Any receiver that listens for this broadcast should keep working, because the intent contents stay the same.

For tests, I want a unit test on the cache. The same context should return the same holder, a different context should replace it, and clearCachedAuth should release and drop only the entries for the given context. A test on the authentication callback should check that an error posts a Pair holding the error code and message and re-arms the guard, and that success disarms it. Where feasible, a check that the broadcast goes through LocalBroadcastManager with the expected extras would lock down the rest. Beyond that, the whole module compiling against the new session package is the main signal that the move is complete.